The USB utility code and its callers do their null-parameter checks, null assertions and equality tests through a helper class called q_2, whose one-letter methods (f, c, b, e) give a reader no clue what each call does. A reviewer has to look the helper up to see that a line is only a parameter check. I want these checks to read as the standard Kotlin runtime checks they are, with no change in behaviour, so the USB and device-form code is easier to read and maintain.

Right now every public entry point in UsbUtilsKt starts with q_2.f(receiver, "<this>"). getDeviceExtra ends with q_2.c(usbDevice) after reading EXTRA_DEVICE, using the typed overload on API 33 and the untyped call plus cast before that. The same helper turns up in UsbPermissionManager, PendingRequests and DeviceFormBinder. From how it is used, f checks a parameter, c asserts a value is not null, b compares two possibly-null values, and e checks a platform call's return value. The names say nothing, so I will call Intrinsics directly: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, each with the same name string as before.

I am not wrapping these in a local helper of our own, because that would only move the unclear name somewhere else. Intrinsics is what Kotlin code already compiles to, so anyone who knows Kotlin will read these calls at a glance. Each file needs its import of Z6.q_2 swapped for kotlin.jvm.internal.Intrinsics. Z6.r_2 and Z6.h_2 are separate helpers and stay imported. The files not in this set probably still call q_2 and need a look.

The behaviour I must keep is the failure path. When an intent has no device extra, getDeviceExtra still has to throw. The receivers in UsbPermissionManager rely on catching that exception so one bad broadcast is dropped. areEqual must treat a null action as not matching. Tests should check three things: getDeviceExtra throws when EXTRA_DEVICE is missing, a null parameter is reported under its parameter name, and a broadcast with a null action reaches neither branch.